The lesson player is out of step with the rest of the framework. Its frame, bubble, hint, body, bottom-bar and background images are still typed against the old image abstraction. It also reads touches from the current note source's glyph rects, while the other scenes now take touches from the host. The result is that lesson touches may not reflect what the player actually taps, and the class probably no longer builds against the updated framework. The lesson screen should use the same image type and the same touch source as the other scenes, so taps during a lesson behave like taps elsewhere.

Today LessonPlayer declares its image fields as Image: the frames list, bottomBarImage, bodyImage, hintImage, currentImage, the three bubble images and backgroundImage. GameScene and LessonScene already import Dimensions and build their bitmaps through BitmapImage with Renderer.PixelFormat, so Dimensions is probably the type that whatever SoundBank or the renderer hands out. The Image import probably no longer matches. At the end of the update path, LessonPlayer takes NoteSource.current().getGlyphRects() and passes it with the float argument into handleTouches. The other scenes have moved away from NoteSource for input. GameScene now calls host.getAtlas().getGlyphs(), and PianoScreen reads from the engine's glyph atlas.

The fix is a type swap plus a change of input source. I'm retyping every Image field to Dimensions and swapping the import, rather than adding an adapter. Nothing in this class appears to need more than the shared interface, though I should check that every method it calls on these images exists on Dimensions. For touches I'll go through host.getAtlas().getGlyphs(), matching GameScene, instead of keeping a NoteSource path that the rest of the code is abandoning.

The atlas semantics matter here. AndroidGlyphAtlas.getGlyphs drains everything buffered since its previous call and releases the rects it returned last time back to the pool. So the list must be consumed within this update and not kept, and only one consumer per frame should call it. If something else in the lesson flow also calls getGlyphs, events would be split between the callers, and that still needs a look. Each rect encodes an event, not a region. left is TOUCH_DOWN, TOUCH_UP or TOUCH_DRAGGED, top is x, right is y, and bottom is the pointer id, with x and y scaled to frame-buffer pixels. handleTouches must read those fields that way, as PianoScreen's hit tests on rect.top and rect.right do. I'll check that its comparisons assume that layout.

A test should check a few things. One tap injected through the view reaches handleTouches exactly once, with scaled coordinates and the right kind. A second update with no new input passes an empty list. The lesson images still load and draw after the retyping.